Several binding implementation classes call the unnamed root view field `rootLayout`. Other views bound without an id, such as `mboundView3`, follow an index-based name. These classes should use one naming scheme throughout, so they read alike and compare cleanly. Behaviour must not change.

The master binding holds a private final `LinearLayout rootLayout`. It is cast from `bindings[0]`, and its tag is cleared next to `webView`'s before `setRootTag(root)`. The named views, `webView` and `toolbar`, get their names from entries in `sViewsWithIds`. The root view has no such entry, so `rootLayout` looks like an id-derived name it never had. Naming the field after its slot, `mboundView0`, matches how the income binding already names `mboundView3`. The field is private and used only for the cast and the `setTag(null)` call, so renaming it here touches no callers. The fields inherited from `FragmentMasterBinding` stay as they are.

The same rename applies to the home, income, game-centre and master-message bindings, which use a `FrameLayout` root. The master-message binding also renames its locals. The `ObservableBoolean` holders take the base names, such as `vmEmpty`, and the unwrapped values take a `Get` suffix, matching the existing `vmLoading`/`vmLoadingGet` pair. The swapped name `vmEmptyViewVISIBLEViewGONE` still needs a look to confirm it matches the ternary it holds. A test should confirm that each layout inflates, the root tag ends up null, and `setUrl` still runs on the first pass.